Shared singleton state, such as the calendar database instance, leaks out of some Robolectric test classes into whichever test runs next. Results then depend on test order. Every test class should leave the singletons fresh when it finishes, so no test inherits another's leftovers.

Right now only some test classes call TestHelp.freshSingletons(), and they call it at the start of a test in their @Before methods (CalendarSelectActivityTest, BirthdayJobsTest, RennImportTest, InterestUpdateTest). Classes like SharePopupWindowTest, MainActivityTest and the pure-logic tests such as LunarCalendarTest never reset at all. A class that does not reset can leave singletons, probably the CalendarDatabase instance and whatever it holds, behind for the next class. It also inherits whatever the previous class left. Resetting only on the way in protects the class doing the reset, not the ones after it.

I am moving the reset into an @After tearDown in every Robolectric test class, including those that do not obviously touch singletons. That way every test cleans up after itself, whatever order the tests run in. The @Before methods keep only their own setup. For the first test of a run, the singletons should already be unset, which I will confirm. Some test files sit outside the package that holds TestHelp, so they need an import of it. Running the suite in shuffled order should pin this down.